On the contact/payment details screen, two things misbehave. The "Please install google map" toast appears on devices that do have Google Maps whenever the map fragment already exists, and never appears when Maps is missing. The website icon's circular background does not stay grey when the website row is shown as disabled, and recolouring it can leak into other places that use the same theme circle. Both should behave as intended.

The map setup nests `if (fragment == null)` under `if(isGoogleMapsInstalled())` without braces. The `else` with the toast therefore binds to the inner `if`. When the fragment already exists, the user is wrongly told to install Maps. When Maps is absent, the code falls through silently. Wrapping the outer `if` body in braces attaches the `else` to the install check, which is what the toast text means. The inner fragment creation stays as it is.

For the website icon, the greyed-out branch fetches `R.drawable.theme_color_circle` and sets it to `gray_holo_light`. It never assigns that drawable to anything. It only works through the shared constant state of the resource. Then, unconditionally, a second fetch sets the same shared state to `fontawesome_image_bgcolor`, which overwrites the grey. Because the drawable is never mutated, both calls also change every other view using that circle in the process. I'll call `mutate()` before `setColor` so each icon gets its own state. I'll assign the result explicitly with `setBackgroundDrawable` on `iv_website`. The normal colour moves into an `else` so it no longer clobbers the grey. I'm keeping `setBackgroundDrawable` and `getColor(int)` to match the surrounding code rather than changing API levels here.

I should still check other uses of `theme_color_circle` in this screen and the layout. They may have quietly relied on the shared mutation for their colour.

A test should cover three cases. Maps installed with a fragment already present should show no toast. Maps missing should show the toast. A disabled website row should end up with a grey icon background while a sibling icon keeps the theme colour.